Every request built from BaseRequest has a field called sessionId, but callers put a command code in it, such as "101" for upgrade, "401" for guest login and "113" for service info. The name is misleading. The field and its accessors should carry a name that says what the value really is, across all callers.

BaseRequest keeps a private sessionId string, and every caller sets it with setSessionId. The values are "101", "401", "113", "202", "203", "313" and similar, one per kind of call. In LoadingHandler, DefaultRequest gets "101", guestRequest gets "401" and infoRequest (a TypeRequest) gets "113". These codes pick the server operation and are not a session at all, so the name misleads anyone reading or extending the request classes.

I'll rename the field and both accessors to command/setCommand/getCommand, rather than adding an alias next to the old name. Renaming outright means every caller has to be updated, and the compiler will point out any I miss. Besides LoadingHandler, that means all the activities and handlers that build requests. The code that serializes the field in buildRequest or toJson probably reads getSessionId and needs a look. I also need to check whether the outgoing JSON key should change, since the server expects a fixed key. A test should build each request type and check that the JSON carries the same command value under the same key as before.